When a driver has no avatar, their "headImage" is an empty string. Opening that driver's documents from the firm's car list, or showing them in the driver list rows, should not break. The screens should simply show no avatar image, and a test should cover this case.

Right now the driver adapters and CarLicenseActivity pass driver.headImage straight to Picasso's load(). An empty string there is probably what goes wrong: Picasso treats an empty path as an error rather than as "no image", which would explain the failure for drivers without avatars. In the adapters I pass null when TextUtil.isEmpty says the value is empty. In CarLicenseActivity I skip the Picasso call entirely in that case. Either way the empty value never reaches Picasso, and the name, phone and car type are still set as before.

For the test, I extend theFirmSeesTheDocumentsOfADriver in OldFleetTest. Before building the car list, I set "headImage" to "" on the account for "driver-token-1" through server.world().part(Accounts.class). That needs the localserver.Accounts import. The test then taps the row and follows into CarLicenseActivity. It should pin down that this flow works end to end with an empty avatar.